On the PIN lock screen, the delete key removes the wrong digit. After typing 1, 2, 3 and pressing delete, the entry should be 1, 2, but today it becomes 2, 3 because the first digit goes instead of the last. Each delete also writes the partial entry into the stored "currentPassword" preference, overwriting the saved value with a half-typed PIN, even when nothing was typed. The delete key should act like a normal backspace, should only change what is on screen, and clearing the entry should reset the screen's confirmation state.

In the delete case of `KeypadClickListener.onClick`, one branch clears `lockActivity.enteredPin` completely and sets `pinInProgress` to false. The other branches work by length: each one dims the matching dot with `ic_inactive` and then calls `digits.remove(digits.get(0))`. Because `get(0)` returns an Object, this calls `remove(Object)`, which drops the first element equal to that value. That element is always index 0, so the oldest digit is removed while the newest dot is dimmed. The dots and the list then disagree, and the PIN the user ends up entering is not the one they typed. After the whole if/else chain, the code reads `AppState.setCommonPreferenceUtils`, throws an uninitialized-property error if it is null, and otherwise stores `enteredPin` under "currentPassword" on every delete.

The digit fix is to use `remove(int)` with `digits.size() - 1`, so the last digit goes. I use the index form on purpose. Any value-based removal, even one that looks up the last element, would still remove the first matching element. With a repeated digit such as 1, 2, 1, that would take away the leading 1 instead of the trailing one. The branch variables are named `pinOfOne` through `pinOfFour`, so each branch probably runs only when the list has a known, non-zero length. I still need to check those conditions, because `size() - 1` on an empty list would throw.

For the preference write, I am removing it entirely rather than guarding it. A half-typed PIN should never overwrite the stored password, and the stored value should be written only by whatever code confirms a full PIN. I still need to check where "currentPassword" is read, to be sure nothing relied on it being updated on every delete. Removing the write also removes the crash when the preferences helper is not yet set up. On the full-clear path I reset `isConfirming` instead of `pinInProgress`, so that clearing leaves the screen out of the confirmation step. I need to check how `LockActivity` uses both fields to confirm this is the right flag.

A test should type 1, 2, 3, press delete, and expect [1, 2]. It should also type 1, 2, 1 and expect [1, 2], which fails under the current code. It should check that the dimmed dot matches the new length, that "currentPassword" is unchanged after any number of deletes, and that the full-clear path leaves `enteredPin` empty with `isConfirming` false.